The reset listener for schedule times in the class schedule editor resolves the grey tint through an import named b0.a_2 and calls a_2.d.a(...). It is unclear what that helper is, and it ties the listener to an odd, unreadable name rather than the standard support-library way of reading a color resource. Readers can't tell what the call does, and it may not survive library updates. The listener should read colorGreyButton through the ordinary, documented AndroidX color lookup. Resetting any start or end time must still set it back to -1, restore its default label and tint it grey as it does today.

ResetScheduleTimeListener is a DialogInterface.OnClickListener that branches on an index. Index 300 is startTimeView1, 301 endTimeView1, 302 startTimeView2 and 303 endTimeView2. For the per-day arrays, index >= 130 maps to endViews2, >= 120 to startViews2, >= 110 to endViews1, and anything else to startViews1 at index - 100. Each branch sets the value back to -1 and restores the label. It then gets the view's background drawable and applies a MULTIPLY color filter with the color from a_2.d.a(schedule, R.color.colorGreyButton). Only the 300 branch first calls setBackgroundResource(background_with_corners). The other branches tint whatever background is already on the view.

The problem is that one dependency, b0.a_2. I can't tell what it is from its name, and its shape looks like a method that takes a Context and a color resource id and returns a packed color int. That is exactly what ContextCompat.getColor does. The other activities in this cleanup, ViewClassSchedule, SettingsGeneral and DataEntry, are also moving from b0.a_2.d.a(this, ...) to ContextCompat.getColor(this, ...). So this listener should follow the same convention, and no file should still import b0.a_2.

I'm choosing ContextCompat.getColor over a few alternatives. One is to keep a local helper inside the listener. Another is to call schedule.getResources().getColor, which is deprecated in its single-argument form and ignores the theme. A third is to cache the grey once in a field. ContextCompat is already the standard AndroidX entry point and handles the API-level differences. It is also what the sibling files now use. Caching would be premature, because the listener only runs on a dialog click.

The context argument stays as schedule, an EditClassSchedule activity, so theme-aware color resolution still uses the activity's theme. In ViewClassSchedule the old code had a stray `Object lock = b0.a_2.a;` line with no apparent purpose. This file has no such line, so the only edits here are the import and the eight call sites. The import swap matters: if b0.a_2 is left imported after it stops existing elsewhere, the build breaks. After this change, nothing in the file refers to it.

Edge cases are unchanged by this work. The branch order still depends on the >= checks running from highest to lowest. The else branch still assumes index is at least 100, and getBackground() could return null if a view had no background. I'm not touching any of that. The semantics I need to keep are MULTIPLY mode and the colorGreyButton resource in every branch. It is worth doing a project-wide search for remaining b0.a_2 uses, and for other odd support-library names such as x0_2 and f_2, which the settings and data-entry screens are also replacing. That way the build no longer depends on these unclear names anywhere.

A useful test would be an instrumented or Robolectric test that opens EditClassSchedule and fires the listener for representative indexes: 300, 301, 302, 303, 100, 110, 120 and 130. For each one it should assert that the stored time becomes -1 and the label returns to its default. It should also check that the background drawable carries a PorterDuff MULTIPLY filter whose color equals ContextCompat.getColor(schedule, R.color.colorGreyButton). Beyond that, a plain compile check confirms the import change is complete.